The Unity player activity checks the Android SDK version directly to decide whether to hook up the system back-invoked dispatcher. That check should go through the project's shared platform capability helpers instead. Then back-gesture support is decided in one place, consistent across components, and easy to change or stub.

Right now UnityPlayerActivity's onCreate compares Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. If it passes, it assigns getOnBackInvokedDispatcher() to mBackDispatcher.invokedDispatcher before building the BackStackManager. That puts a raw platform-version test in an activity class. Any other place that needs to decide about back-invoked support would have to repeat the same comparison, and they could drift apart. I'd rather ask a named capability, so I'm adding supportsBackInvoked() to unnamed.PlatformFeatures and calling it here. I'm not keeping the inline Build check or adding a private helper on the activity, because neither gives the rest of the code one place to ask.

The new method probably needs to keep the same TIRAMISU-or-later threshold, so this change doesn't alter behaviour. I still need to check how PlatformFeatures is written. Also, lint may no longer see the version guard around getOnBackInvokedDispatcher(). If so, the helper or this call site may need an annotation to keep the API-level warning quiet. Once the check moves, the Build import is unused and should go. A test should pin down that invokedDispatcher is set only when the helper returns true, and stays unset otherwise.